On the ancestry web view, links to the ancestry timeline and parental inheritance reports are not recognised: the URL patterns treat the "?" before the query string as an optional slash, so real URLs never match. And once matching works, opening one of these items from its own screen relaunches that same screen instead of staying put. Both links should route correctly without the item opening itself again.

ANCESTRY_TIMELINE_URL_REGEX and PARENTAL_INHERITANCE_URL_REGEX are written as if the "?" before assessment_id were literal. In a regex it makes the preceding slash optional and matches no question mark. A real URL like ".../ancestry_composition_hd/?assessment_id=..." therefore never matches, so these links probably fall through to ordinary web handling. Escaping it as "\\?" in the Kotlin string fixes that. The dots in the assessment id stay unescaped. They still match a literal dot, just more loosely, and I leave them alone.

Once the patterns match, a second problem appears. In openExploreMoreItem, the item's own activity loads that same URL, which would trigger the match again and launch a new instance of itself, possibly in a loop. So I only open an item when baseUrlWithProfileId + it.url differs from the current url. That builds the same string as finalUrl, so the check stays consistent with what would be launched. A test should check that both report URLs now match their patterns and that an item whose URL equals the current page does not start a new activity.